When the default selection passed to SetCodeSetValues is not a String, for example a number or another value object, the node fails with a ClassCastException and the code set is never applied. Any non-null default selection should be accepted and used by its string form.

Right now SetCodeSetValues casts defaultSelection straight to String before it calls setCodeSetValues on the AbstractType. When the value comes from an expression that yields something else, such as a number, the cast throws. That aborts the whole node: the values are not set and the setCodeSetValues action event is never fired. In the same call, codeSetName is already handled with a null check and toString(), so I'll give defaultSelection the same treatment. Null still goes through as null, a String comes out unchanged, and anything else is passed as its toString() form. The code below compares the node's value against the default selection, so it will now get a usable string instead of never being reached.

The same cast appears in a second copy of the class, so it needs the same fix. A test should pass a non-String default selection such as an Integer and check that it is applied as its string form and that no exception is thrown. It should also confirm that a null or String default selection behaves as before.